The call-option screen still uses Kotlin's deprecated `toLowerCase()` on the "call_type" argument. This produces deprecation warnings and ties the result to the device's default locale. The string should be normalized without deprecated APIs, and in a way that behaves the same on every device.

In `CallOptionFragment`, I read the "call_type" string from the arguments and lowercase it in two places. One is the `when` that sets `callTypeTv` to "Video call" or "Audio call". The other is the check that asks for `RECORD_AUDIO` whenever the type isn't "video". Both call `toLowerCase()`, which Kotlin deprecates. It also uses the default locale, so a device in Turkish locale could turn an uppercase "I" into a dotless ı and break a literal comparison. "video" and "audio" both contain an "i", so that case matters here.

I'm switching both calls to `lowercase()`, which is locale-invariant. That keeps the comparisons stable, and "VIDEO" or "Audio" still match. I'm leaving the null-safe chain as it is: a missing argument still falls through the `when` and is still treated as "not video" in the permission branch.

Other `toLowerCase()` uses elsewhere in the project probably need the same look. A test should check that mixed-case values pick the right label and permission path under a Turkish default locale.